In the voice studio, tapping the record button on the recorder card does not start a take. Every tap that is not a stop asks for the microphone permission, even when the app already holds it, so a user who granted it earlier still sees the request path each time. When the permission is already granted, the tap should start recording at once. The request should only appear when the permission is missing, and granting it should then start the take. Recording is the studio's main action, so the extra step costs users on every take.

Right now the RecorderCard button's onClick has two branches. If isRecording is set, it calls stopRecording. Otherwise it always calls permissionLauncher.launch(Manifest.permission.RECORD_AUDIO). Nothing checks whether the permission is already held. I'll add a middle branch that calls context.checkSelfPermission for RECORD_AUDIO and compares the result with PackageManager.PERMISSION_GRANTED. When it matches, the branch calls startRecording directly with the same state the card already holds: the marks, recorder, segmentStart, accumulated, paused, recordedFile, paragraphs, elapsedShown and current, plus context, error, draft, maxDuration and app. The launcher stays as the fallback, and I'll note that a grant is what starts the take there. This file then needs the PackageManager import.

This file also shares the VoiceRecordingUi class name with another file through @file:JvmName and @file:JvmMultifileClass, and it carries the wrappers the Java lambdas call: markParagraphTime, onParagraphTap and RecordButton. The Java side reaches startRecording, stopRecording and ParagraphList through that shared name, and it hands the marks over as j0.q_2 rather than a SnapshotStateList. So I'll keep the class name only on the other file and drop the multifile setup. All the Java-facing wrappers, including new ones for startRecording, stopRecording and ParagraphList, move there, and those that take the marks cast them internally. supportedMimeTypes gets @JvmField so Java can read it as a field. The Kotlin code here keeps calling the typed functions, and those overloads differ only in the type of the marks parameter. Any other Java caller that relied on the old shared class still needs a look.

A test should pin down four cases. With the permission granted, a tap starts recording without launching the request. With it denied, a tap launches the request and does not start a take. While recording, a tap still stops. The Java paths to markParagraphTime, onParagraphTap and RecordButton should still resolve after the move.